The splash screen's code is hard to follow. In paint, the local variables holding the splash image's vertical position and height are named errorText and busy. In the status-line drawing, the current message and its pixel width are called errorMessage and newErrorText, though nothing there is an error. The cache-loading thread's priority is set with the bare literal 1. Anyone changing the splash layout has to decode these first. The screen should look and behave exactly as it does now, but the code should say what it means.

In paint, the screen is filled first. If a splash image exists, it is centred horizontally, with offsetX computed as (width - splashWidth) >> 1. It is placed a third of the way down the space left after the image, the 8 px bar and one font line. That y position and the image height are then used to put the progress bar 10 px below the image. The message index is progress >> 1, and the message is centred the same way. None of the logic is wrong. The trouble is that errorText and busy hold the image's y and height, while errorMessage and newErrorText hold an ordinary status string and its width. Those names suggest error handling that does not exist.

I'll rename these four locals to imageY, imageHeight, message and messageWidth. I'll keep the initial value of 0 for imageY and imageHeight, so that with no splash image the bar still starts at y 10. I'm leaving the shift-based centring as it is, because the existing comment already explains the precedence.

For the thread priority, the comment already says 1 is Thread.MIN_PRIORITY, so I'll use the constant itself. The same kind of cleanup of literals and misleading names is going on in nearby screens. Since these are pure renames inside one method plus an equal-valued constant, nothing outside this file should need to change.

A test should pin down that paint places the image, bar and message at the same coordinates as before, both with and without a splash image. It should also confirm the cache thread still runs at minimum priority.